In the reclamation dialog, the field at grid column 1, row 2 shows the reclamation number. The subject description (PEN_popis_subjekt) belongs in that spot instead. Today users cannot see whom the reclamation concerns without looking it up elsewhere. The field should show the subject description from the same procedure data. The rest of the layout stays as it is.

In ReclaimationDialog, the pane is built row by row from FdbTextField instances, each bound to a column of `procedure` and placed with GridBagConstraints. Row 1 holds cislo_ou, PEN_popis_stav_reklamace and nazev. Row 2 holds cislo_reklamace at column 1, DAT_verze at column 3 and cislo at column 5. The problem is the binding at column 1, row 2, which points at cislo_reklamace when the user needs the subject description. The simplest fix is to change that column name to PEN_popis_subjekt and keep the constraints exactly the same: column 1, row 2, WEST anchor, HORIZONTAL fill, insets0. That way the grid is unchanged and no label or neighbour has to move.

I could add a new row or column for the subject instead. That would mean reworking the constraints around it, including the note below, whose comment says its gridwidth of 5 stretches it across columns 1 to 5. Swapping the binding avoids all of that. Two things still need a look. First, the label paired with this field, probably in column 0 of row 2, has to be checked and renamed if it still says "reclamation number". Second, I need to confirm that `procedure` actually returns a PEN_popis_subjekt column, probably a computed description like PEN_popis_stav_reklamace. A test should open the dialog on a known record and check that column 1, row 2 shows the subject description.